The user's email address is held in AppConfig under the name "postal code", and every caller reads and writes it through accessors of that name. Anyone reading the code is misled about what the value is. The field and its accessors should say "email" so the name matches what they store.

In ChatSocketClient, both the authentication payload and the login data fill their "email" key from AppConfig.getPostalCode(). Login stores the User's "email" from the server response through setPostalCode, and ChatActivity restores it from the "email" preference the same way. So the value is correct, but every call site reads as if it sent a postal code. I'm renaming the field and accessors to email instead of adding a new accessor beside the old one. Two names for one value would keep the confusion alive.

Every caller has to move in the same change: AppConfig's two reset blocks, ChatActivity, AbstractLoginActivity, CheckoutGuestActivity, and the Appboy and EventTracker calls in PostOrderActivity. After that I still need to search the project for any leftover getPostalCode or setPostalCode. Behaviour does not change. A test should check that a value set through setEmail reaches the "email" key in both socket payloads, and that both reset paths clear it to an empty string.